When a picture or video is downloaded in the fire-drill upload screen, the background download thread adds the file straight to the shared list that the main thread reads (mMessage). That can race with the UI, so the grid may miss the new file or fail while reading the list. A downloaded file should be listed without that race, and it should show up in the grid as soon as the refresh for that download runs.

Right now, after writing the file and closing the stream, the download thread calls saveToList itself. It passes a fresh UUID name with ".png" for type 1 or ".mp4" for type 6. Just after that, a message goes to mRefreshAdapterHandler to refresh the grid. So mMessage is changed off the main thread while the main thread may be reading it. I could guard mMessage with a lock, but then every reader would need the same lock, and I would still have to check each one. A better fix is to make all list changes happen on the main thread. I wrap the saveToList call in a Runnable and post it to mRefreshAdapterHandler. That keeps the type checks and the UUID naming exactly as they are.

The order of events matters. The Runnable is posted before the refresh message is sent, and both go to the same handler's queue. So the entry should be in the list by the time the refresh is handled. Moving the listing into the refresh handler's message handling is worse: the type already arrives there as what, and I would have to change that routing. The anonymous class uses type and name, so both must be final or effectively final. I still need to check how they are declared. A test should download one png and one mp4 and check that each shows in the grid after its refresh, and that the list is only changed on the main thread.